The map-type preference is written and read with bare numbers in several places: 1 in one screen, a Google Maps enum in another, and comparisons against 0 elsewhere. That makes it unclear which value selects which map and easy for the screens to drift apart. All of them should agree on one named meaning per map source.

Today onRightGmapSetting in NewJouneyHistoryActivity stores a literal 1 before switching to VehicleLocationMapActivity. The matching method in VehicleLocationMapActivity stores GoogleMap.MAP_TYPE_NONE, which is probably 0, but that is a Google rendering enum reused as an app preference. SettingActivity switches on 0 and 1 to pick spinner rows. MotorManagerFragment and MainHomeFragmentNew compare getMapType() to 0 to choose between journey history, place and monitor screens and their alternatives. The meaning of 0 versus 1 only exists as a convention, and the comments repeat the raw numbers.

I plan to define two shared int constants, one for the in-house map and one for Google Maps, and use them at every write and comparison. They must be static final compile-time constants so SettingActivity's switch cases still compile. Their values must stay 0 and 1, because preferences users already have stored hold those numbers and the spinner positions line up with them. Any other remaining raw getMapType() checks still need a look. A test should confirm that each settings screen writes the value the launch checks read, and that a stored 0 or 1 still opens the same screens as before.